The loadout screen no longer builds. Shared classes it depends on now use different names: the softkey commands on the base screen, the army preview's entry list, state and drawing calls, the item definition fields, the item lookup, the Director's pointer and map-painting calls. The screen still refers to the old ones. The loadout screen should compile against the current names and behave exactly as before. Nothing about its layout, touch areas, random item picks or preview animation should change. Until it is fixed, the whole project cannot be built or shipped.

Right now the loadout screen still uses the old vocabulary throughout. In the constructor it sets the confirm softkey on leftButton and pushes five RecordEntry slots into the army with addUnit. The codes come from random picks out of listC, listB, listD, the fixed code 4, and a pick out of listA. rebuildLists writes the side into army.side and sorts candidates by candidate.type into the four pools. It resets the pose through army.mode and setPose. The tick rolls a random pose every time idleCounter passes 50 and then calls army.update. handleInput reads Director.touchActive and Director.isTouchIn. refreshSelection walks army.units and resolves codes through Painter.find. paint calls background.paintBack, paintFront and paintDecor, draws the army with draw, and reads item names from .name.

The shared classes have moved on. Other screens now use leftCommand, rightCommand and centerCommand for softkeys, and Director.pointerPressed with isPointerIn for touch. The army object exposes entries, addEntry, rage, state, setState, reset and paintStack. Item definitions expose flagA and label. Painter offers findObject, and the Director paints the map through gameMap.render, gameMap.drawActors and resetClip. Every old reference in this file is now a compile error, so the cause is purely a naming mismatch, not a logic bug.

I mean to change each reference to its current name in place and nothing else. I could add forwarding aliases in the army, Director or Painter classes so this screen keeps compiling unchanged. That would leave two vocabularies side by side, and the other screens have already moved to the new one. I am also not touching the control flow. The comparisons against 10, 20, 30 and 50, the idle threshold of 50, the one-in-three pose roll, and the touch boxes keep their exact offsets and sizes. That means 40 by 30 boxes for up and down, and 40 by 105 strips at minus 60 and plus 20 from the panel centre. The comments that name the lookup also need to say findObject, so they don't point at a method that no longer exists.

Some renames need care. The army's side becomes rage, and the per-tick army.update becomes reset. That last name reads oddly for something called every frame, so I should confirm in the army class that reset is the same per-frame advance and not a state wipe. Otherwise the preview would stop animating. Likewise, mode and setPose map to state and setState, and I should check that value 10 still means the same thing there. In ShopScreen the pointer flag is cleared after it is used. This screen never cleared touchActive, so I won't start clearing pointerPressed here. That would be a behaviour change outside the scope of a rename.

refreshSelection still casts every slot's lookup result to TileData2, including the fixed code 4. findObject must keep returning the same objects find did, or that cast fails at runtime, not at compile time. Similarly, label has to carry the display text that name did, and flagA has to hold the item type that type did. These are semantic assumptions, and the compiler will not catch them if they are wrong.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. Opening the loadout screen leaves the army with exactly five entries, one of them code 4. Cycling a row replaces only slots whose flagA matches that pool. The description line shows the selected item's label. A touch in each of the four regions should still call shiftRow or adjustSelected with the same sign as before, and the preview should keep animating between poses 0 and 1 unless its state is 10.